On the HR "not published positions" screen, when a position that was listed there gets published from another device and the HR comes back to the screen, the old row stays in the list. The "no positions" message appears, but the stale row is still shown beside it. The list should always match what the server returned, and be empty when nothing is left.

In NotPublishPositionActivity, the load callback parses the result into mResult and positionList. It only builds a new HavePublishPositionResultAdapter and sets it on lvListView when the list is non-empty. The existing comment already admits the side effect: on an empty or missing list it shows the "no positions" toast, but the adapter from an earlier load stays on the ListView. So a reload that comes back empty, for example after returning to the screen, leaves the old rows visible. The fix is to create and set the adapter on every load, before the size check, so the rows shown are always positionList's. The non-empty branch then keeps the notify call and the item-click listener. I need to check that the adapter copes with a null positionList, because a missing list now reaches it too.

The test should log in as an HR and make one position private through the server. It opens the unpublished-positions screen, which probably reloads on resume, and waits for the title to be listed. Then it makes the position public via a separate session and runs pause/resume on the activity controller. It should wait for the "您还没有发布职位" toast and assert that the list has no rows. That pins down both halves: the toast is still shown, and the stale adapter is gone.